The enum that holds the online map's styles (Street, Satellite, Hybrid, each with a stored key, a label and a map type) is called MapCallbacks. That name says nothing true about it, so anyone reading the layers menu, the map screen or the saved-style lookup is misled. The style-choice handler also has an unclear class name and unclear package, and its three states have meaningless names. The type and its uses should carry names that say what they are, with no change in behaviour.

Today the layers menu body, FilterDropdownContent, keeps a field of type MapCallbacks. Under showExtras it loops over MapCallbacks.entries and builds a MenuLabelContent for each entry before the edit and delete items. That enum is really the online map style. It has a key kept in BackupSettings.mapStyle, a label for the menu and a MapType for GoogleMap. The only cause of confusion is the name, so I'm doing a pure rename to MapStyle. I'm not changing any values, the entries order or keys.

Renaming the enum means every place that mentions it has to change together. Here that is the field, the constructor parameter, the loop type and the class comment. The comment explaining why showExtras is tested twice in separate groups also names the type. Elsewhere the list includes PinMapLambda, MapScreenContent, MenuLabelContent, MenuTrailingContent, PinMap, MapActionFunction, WellSearchScreen (its fallback to Street, wellsiteMap and WellMapUi) and the style-choice handler. The handler class b_2 in package c becomes MapStyleChoice in app.map2, beside the enum. Its first, second and third states get names for what they clear: the selected offline map, the selected recorded track and the dismissed flag of the online map. Local variable names like mapCallbacks can stay for now. They are harmless, though a later sweep could tidy them. Other callers of b_2 probably need their imports updated, and I still need to check those.

Nothing about behaviour should move. The composer group keys stay the same, as does the loop keyed on ordinal and onPick. A missing or unknown key still falls back to Street. A test should pin down that entries keep the order Street, Satellite, Hybrid with their keys. It should also check that choosing a different style clears the two selections and resets the dismissed flag, and that choosing the current style changes nothing.